The plan data layer no longer builds cleanly. Its nullability no longer matches the API service, the request models and the repositories that call it. The preference-settings call, the "my plans" list call and the place search each disagree somewhere about whether a type may be null. The search also takes a city list whose entries may be null, and that list does not fit the search request. I want these calls to compile and line up with their callers. Behaviour should stay as it is: same fallbacks on failure, same arguments sent. Null city entries should simply not be sent.

Three calls in PlanRemoteDataSource have types that no longer agree with the code around them. getPreferSettingList builds its Retrofit callback as Callback<ObjectDataResponse<PreferVersion?>>. The service method probably returns a Call of ObjectDataResponse<PreferVersion> now, and generics are invariant, so that callback does not fit. getMyPlanList takes an IRequestCallback2<ListDataResponse<Plan>>. The body it hands on comes from response.body() and can be null, and callers probably declare the nullable form, as PlanRepository now does for search with IRequestCallback2<SearchPlaceResponse?>. getSearchResultOfLocation accepts List<String?> for city. SearchPlaceRequest probably wants List<String>, which the repository already passes.

For the preferences call, I make the callback match the service type exactly and leave the public return type as LiveData<PreferVersion?>. On failure the code still sets PreferVersion.emptyObject(). On success it still reads body()?.data and runs the existing nullOrEmpty check, so a null body or null data keeps its current path. PlanRepository now wants LiveData<PreferVersion>, and it does an unchecked cast. AddMemoRepository does the same for its memo calls. I don't push non-null through every layer here. For getMyPlanList I only widen the listener's type argument to ListDataResponse<Plan>?. The arguments sent, and the soon-list rules in the doc comment, stay the same.

For the city list, I could change the parameter to List<String>. That would break any caller that still holds nullable entries, though, so I keep the parameter and call filterNotNull() when I build SearchPlaceRequest. Null cities are dropped, and a list made only of nulls goes out as an empty list. I should check that the server treats an empty list the same as before. Start and row still go through without bounds checks. Tests should pin three things: nulls are filtered out of the request's city list while order is kept, a failure on the preferences call still produces the empty object, and the my-plans listener gets a null body without a crash.